The HTTP request wrapper refers to OkHttp through unclear names (a class `q`, a builder `q.a_2`, and methods such as `a` and `b`) that do not match OkHttp's public API. The class should build form parameters and request headers with the library's documented names, so it compiles against OkHttp and is readable and maintainable.

`getWithParams` builds a form from the non-null entries of `paramMap` and attaches it to a `Request.Builder`. The header loop adds each non-null key/value pair to the builder. Both go through identifiers I can't map to anything in OkHttp's published API: the import `okhttp3.q`, the nested `q.a_2`, `a` used both to add a field and to build, and `b` on the request builder. Code written this way probably won't compile against the real library, and the next reader can't tell what it does.

I map these onto the public names. The form builder becomes `FormBody.Builder`, with `add` for each entry and `build` at the end. The body is attached with `Request.Builder.post`, and header entries use `addHeader`. `addHeader` appends rather than replacing, which fits a loop over a map. The null-skipping checks and the final `builder.url(url).build()` stay as they are. Other classes that use the same odd names still need a look. A test should assert that a built request carries the expected form fields and headers, and that entries with a null key or value are left out.